Several names in the main screen and the player event interface tell readers the wrong thing. The play/pause handler calls a method named for storage permission, but it actually requests the phone-state permission. The launch extra is stored in a field vaguely called "value", and the audio-session callback's parameter is just "i". Rename these so they say what they are. Behaviour must not change.

The play/pause button's click listener calls requestStoragePermission. That method uses Dexter to ask only for Manifest.permission.READ_PHONE_STATE, so its name is wrong. I'll rename it requestPhoneStatePermission and update the one call site in the click listener. The intent extra "startRadio" is read into a nullable String field named value. Later, onCreate compares that field against "Play Radio" to decide whether to call startStopPlaying at launch. Naming the field startRadio, after the extra key, makes that check read plainly. In the Tools.EventListener interface, onAudioSessionId takes a parameter named i. I'll call it audioSessionId both in the interface and in MainActivity's override. The names need to match because Kotlin warns when an override's parameter names differ from the interface's, and named arguments would break. The override body is empty, so nothing inside it refers to the parameter.

This is a pure rename. Every type, nullability, the extra key string and the comparison literal stay the same. Nothing should need updating outside these two files, although any other implementer of EventListener still needs a look so its parameter name matches too. I see little value in a dedicated test. The build compiling shows that every reference was renamed. A launch with startRadio set to "Play Radio" should still toggle playback, and tapping play should still trigger the phone-state permission flow.